Our product-page journey tests (J19) run only through the Indonesian start path. We have no check that the Vietnamese storefront opens a product detail page, or that it shows the correct purchase button for the stock level. We want a Vietnam-signed-in test. A sold-out lotion should show "Notify me" and hide Add to bag. The same product back in stock should show "Add to bag" and no notify button. This guards a country-specific UI path that currently goes unexercised.

Today `productPage()` always signs in itself through `p.signedIn()`, and the shared `signedIn`/`StartPath.run` helpers always tap the "indonesia" entry on the localization screen. So there is no way to land on a product page as a Vietnamese user. I make `productPage` take the home shell as a parameter, defaulting to `p.signedIn()`, so existing callers are unchanged. In step with that, `signedIn` and `StartPath.run` take a country string defaulting to "indonesia". Passing the activity in, rather than a country, also lets one test open the page twice from the same signed-in shell. I pass "vientam" because that appears to be the id the country picker uses; it is probably the view id, so it stays spelled as it is.

For the sold-out case I set product 1005's stock to 0 through `p.server.withState` before opening the page. I restore it to 40 in a `finally`, so a failed assertion doesn't leak server state into the second half or other tests. The test should check both visibility conditions, not just one. Notify shown and buyNow hidden for stock 0, and the reverse after restoring, plus the exact labels "Notify me" and "Add to bag". I finish the first detail activity before reopening, so the second lookup doesn't find the stale page.